On the tea market screen, pull-to-refresh never reloads the store list: it just spins and closes. When the location event arrives after a list has already been paged, the new results can also start on a stale page. A pull-to-refresh should reload from the first page when address, wdpt and jdpt are set. A location change should also restart from the first page.

In onRefresh the branch is chosen by refreshlayout.isEnableRefresh(). During a refresh that is probably always true, so the code only calls finishRefresh(2000) and the reload path never runs. The boolean b from noEmpty(address, wdpt, jdpt) is computed and then ignored. I'll branch on !b instead. That way missing location data just closes the indicator, and complete data resets pagei to 1, clears storData and calls initstorData(). After clearing storData I'll call foodAndProductHeadAdapter.notifyDataSetChanged(), so the adapter does not hold stale rows while the request is in flight.

The message-event handler clears storData and notifies the adapter, but it never resets pagei. If the user had loaded more pages, the next request would probably ask for a later page and skip the first results. Setting pagei = 1 there matches what refresh does. A test should check that pulling with all three fields set requests page 1 from an empty list. It should also check that pulling with any field empty only closes the indicator, and that an event after paging requests page 1.